Activities decide status-bar icon colour by asking several different helpers whether dark mode is on. The helpers have different names, imports and call shapes. There should be one shared dark-mode check that every activity uses, so the status-bar behaviour stays consistent and is easy to maintain.

In CreateActivityActivity, onCreate calls ListUtils.theme.isDarkMode(this) from common.ListUtils. It uses the result to set or clear the light-status-bar flag on the decor view. Other activities do the same job through unrelated entry points: ac.ListUtils.isDarkMode, util.ListUtils.isNight, ListUtils.helper.isDarkMode, DarkTheme.isDarkMode and NightMode.isNightMode. The question is the same everywhere, but it is spread across list-utility objects where it does not belong. It is probably implemented more than once, so the answers could drift apart.

I'm routing every caller through a single ThemeUtils.isDarkMode(context) in a theme package, rather than picking one of the existing ListUtils variants. A ListUtils name gives no hint that it handles theming, and the nested .theme and .helper accessors add needless indirection. Here that means swapping the import and the one call. The flag logic around it stays as it is.

Still to do: confirm that ThemeUtils exists with that signature, and remove the old helpers once nothing calls them. A test should check that isDarkMode follows the system night configuration in both the dark and light states.